The settings screen with the legal texts registers itself with the hosting vehicle activity through a generic "fragment" setter and a loosely named menu interface. That wording hides what the registration is for, which is letting the screen adjust the toolbar menu. We want the screen to plug into the activity's toolbar and menu handling under clearer names, with no change in behaviour. The imprint item must stay hidden while the screen is shown and come back on stop.

Right now LawfulFragment implements MenuProvider and overrides onPrepareMenu(Menu). When it is hosted in a BaseVehicleActivity, it calls hideImprintMenuItem() and then setFragment(this). Under that generic name, the activity presumably keeps a reference and calls back onPrepareMenu when its menu is prepared. The names do not say that the contract is about toolbar and menu preparation. MenuProvider may also be confused with the menu-provider concept in AndroidX. I am going to rename the interface to IOnMenuPreparedListener and the activity method to setToolbarHelper, so the contract states what it does.

The fragment keeps the same onPrepareMenu override and the same instanceof guard, so hosts that are not vehicle activities behave as before. The interface file, BaseVehicleActivity's field and setter, and every other fragment that implements the old interface or calls setFragment all have to be updated together, or the build breaks. I still need to look at how onStop restores the imprint item and whether the activity clears its reference there. A test should check that the imprint item is hidden while the screen is visible, that onPrepareMenu is still called back, and that the item shows again after onStop.